The sales report list adapter inflates its row layout through `PayloadDispatcher`, a serial/payload dispatch class with no natural link to view inflation. Row inflation in the report screens should go through a proper view-inflation helper, so the adapter no longer depends on the serial package.

Right now `ReportAdapter.onCreateViewHolder` calls `PayloadDispatcher.inflate(parent, R.layout.woocommerce_sales_report_list_item, parent, false)`. That works, but it is the only reason this adapter imports `app.serial.PayloadDispatcher`, and a UI adapter reaching into the serial package for inflation is confusing. The `ItemWiseSalesReport` screen that builds this adapter is switching its imports to `app.util.ViewInflater` too. So I'll point the adapter at `ViewInflater.inflate` with the same arguments and drop the serial import.

I could call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, the way the new `DateWiseOrderAdapter` does. Staying with a static helper keeps the call shape unchanged, though. I still need to confirm that `ViewInflater.inflate` exists with this signature and behaves like the old call: attach to root false, and the parent's context used. The holder setup, where views are looked up once per holder, stays the same. A test should inflate a holder and check that the row's text views resolve and that the view is not attached to the parent.